In ListOrderProductAdapter, onCreateViewHolder declares a TypeOrderViewHolder local, sets it to null, then assigns and returns it. This adds needless noise. The method should read simply, with the same inflated view and behaviour, as part of general cleanup of redundant code.

Right now onCreateViewHolder declares typeOrderViewHolder as null, inflates R.layout.type_product_view into parent without attaching it, builds a TypeOrderViewHolder from that view, stores it in the local, and returns it. The null start value is never read, and the local exists only to be returned. Static analysis probably flags it as a redundant local variable, and it makes readers wonder whether a null return was ever possible.

I'll return the new ListOrderProductAdapter.TypeOrderViewHolder(itemLayoutView) directly and drop the local. I'm leaving the inflation call and the "create a new view" comment as they are, and I'm not changing the qualified class name. That keeps the change purely cosmetic. The viewType argument was unused before and stays unused. Behaviour does not change, so no new test is needed. Any existing adapter test that checks the holder wraps the inflated layout should still pass.